Every Round* view (RoundButton, RoundTextView, RoundLinearLayout and the others) replaces its background with the rounded drawable built from its rb_ attributes. So android:background in a layout is silently thrown away. A picture or selector is lost completely. A plain colour is replaced by a transparent fill unless rb_backgroundColor is also given. Someone who writes android:background on one of these views expects it to take effect. A drawable background should stay as written. A plain colour should fill the rounded shape, unless rb_backgroundColor says otherwise.

Right now each Round* constructor builds the drawable with fromAttributeSet and passes it to applyTo. applyTo saves the view's padding and installs the drawable unconditionally. By the time applyTo runs, the superclass constructor has already applied any android:background, and we overwrite it. When no rb_backgroundColor is set, fromAttributeSet fills the shape with colour 0, so a layout colour turns transparent.

I'll move the attribute reading into applyTo, changing its signature to take the AttributeSet and defStyleAttr. That lets it check whether the layout itself declares android:background in the android namespace. Checking only view.getBackground() isn't enough, because a theme or the widget's default style can give Button or EditText a background. We still want to round those views, so only an explicit layout attribute should win. If the layout sets a background and the view has one that isn't a ColorDrawable, I return without touching anything, padding included. If it is a ColorDrawable, I keep my rounded drawable. I copy the colour into it only when rb_backgroundColor was absent. To know that, fromAttributeSet records whether bgColors was non-null in a new mHasBgColor field. That is necessary because a transparent default fill can't be told apart from a real transparent colour.

All seven Round* classes need their constructors switched to the new applyTo signature. The other constructors probably chain to the three-argument one, but that is worth a quick look. A null attrs skips the layout check and behaves as before. Tests should pin down four cases:
- A layout colour with no rb_backgroundColor fills the rounded shape.
- A layout colour together with rb_backgroundColor keeps the rb colour.
- A drawable background survives unchanged.
- A style-provided background is still replaced, with padding preserved.